After a user logs in, the push notification service never learns who they are, so pushes can't be targeted at the account and the upload is never tracked. On login, the push SDK's external user id should become the account's tk.

OKexApp.onCreate sets up config defaults and then installs the core services, but nothing tells the push side whether anyone is logged in or what id to use. I think CallbackHolder is where the push code reads those answers from, through a login flag and an id supplier. That needs a look, because the field named phoneProvider seems to carry the external user id, not a phone number. I'll fill both with lambdas over AccountManager.getInstance(): isLoggedIn() for the flag, and currentAccount().tk.orEmpty() for the id, so a missing tk becomes an empty string. Because they are lambdas, they read the account when called, not at startup. That means they can be set before initCoreServices even though the account services aren't installed yet.

Tracking has to be running at startup too. That means calling TrackerManager.initialize in BaseApplication and giving the test environment a non-empty Amplitude key. A test should save login info with tk "k1" and then check two things: that OneSignal.getExternalUserId() returns "k1", and that an okcoin_onesignal_upload event was logged. Tear-down should clear the login state so the next test starts logged out.